PromotionItem refers to its layout and image placeholder by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. It should use named resource references that stay correct across builds and say which layout and drawable are meant.

Right now getLayoutId returns the bare literal 2131558544. The image binding sets both placeholderId and errorId to 2131755008. Nothing tells a reader which layout or image these are. They also only stay correct while the generated R values happen to keep those numbers, and adding or removing any resource can shift them. I'll import the app's R class and use R.layout.item_promotion and R.mipmap.ic_launcher. The comment about placeholder and error sharing one resource still holds, since both fields keep pointing at the same thing. I'm doing this rather than adding local named constants with the same numbers, because such constants would carry the same fragility.

Raw literals turn up elsewhere too, so I'll do the same swap there: PostItem, PostDetailActivity, PromotionDetailActivity and LeaderboardActivity's layout, toolbar, icon, string, color and photo placeholder. There are probably more files too. I need to confirm each name maps to the resource the old number meant. Behaviour should be identical. A test can inflate the cell and check that a failed load shows the launcher icon.